In the type-2 game list of ShouyouAdapter, discount badges and tags are not reliable. Once the list has been bound as many times as it has games, rows that were not yet recorded never show their discount or tags. A recycled row can also keep showing another game's badge. After a game finishes installing, the download buttons below it start acting on the wrong game. Each row should show exactly its own game's discount and tags, and every download button should keep controlling its own game after an install. The same install fix is wanted in the other adapters with this pattern.

Right now the adapter keeps a counter, boundCount, that starts at 1 and goes up on every type-2 bind. While it does not exceed beans.size(), the bind records the position into discountPositions and the tag lists bq1 to bq3. After that, binds only read those lists. The counter counts binds, not distinct positions. If a position binds twice early on, for example when a row scrolls off and back, that uses up the budget, and positions further down may never get recorded. Those rows then show no discount and no tags for the rest of the adapter's life. I'll replace the counter with boundPositions, a list of the positions already handled. Each position is recorded on its first bind, whenever that happens, and the lists can't gain duplicates.

The second problem is view recycling. The bind sets disCountRoot and the bq views to VISIBLE when the position is in the matching list. A holder reused from a row that had a badge probably keeps it, because nothing hides it again. Rather than adding an else branch to every check, I'll set disCountRoot and bq1 to bq3 to GONE before the checks run. The existing checks then turn on only what belongs to this position.

The third problem is the install callback. It removes entrys at position and then appends the new e_2 at the end. Every entry after position shifts up one slot, so later buttons point at the next game's entry. Putting the fresh entry back with add(position, ...) keeps the indices lined up before notifyDataSetChanged. The same remove-then-append pattern exists in Home_TuiJianGridViewAdapter and in NewGameAdapter, both at its fixed indices 0 to 2 and at the generic position. I'll fix those the same way. Other adapters still need a look for the same pattern.

Tests should start each case with no downloads. They should check that when a game's saved file is deleted and its 安装 button is tapped, the toast "文件已删除,请重新下载！" appears. That button should go back to 下载 while every other button keeps its own label. Another case should cover taps in the download manager before it redraws, checking that each tap acts on its own row. For the badges, a test should scroll through enough rows to rebind positions, then check that late rows still show their tags and that recycled rows show none that aren't theirs.